In shared review, the online/offline button can show the wrong icon: online mode can show the offline picture and offline mode the online one. Also, showing the join toolbar can leave earlier views stacked in its container. Both states should look right.

When the online state is applied, onlineButton gets its image from AppResource.resolveId with the name "rv_sharereview_online", but the fallback resource passed is R.drawable._30500_rv_sharereview_offline. The offline state has the mirror error: it names "rv_sharereview_offline" but falls back to _30500_rv_sharereview_online. Whenever the name lookup fails and the fallback is used, the icon is swapped. I want to keep the lookup as it is and just make each fallback match its name, so both paths agree whichever one resolves. The checkButton and publishButton handling stays as it is.

Separately, in the branch where the title is empty, the join toolbar is set up inside container. The container is not cleared first, so a repeated call probably adds the toolbar again on top of old content. I plan to call removeAllViews on container before building it. The dialog branch, used when a title is present, is left alone. A test should check that the icon matches each state, and that after two empty-title calls the container holds only one toolbar.